The binding classes hard-code raw integer resource values, for example 2131297215 for a view id and 2131821008 for the count string. Those numbers break silently whenever resources are renumbered. They should refer to the named R.id and R.string constants, so each lookup stays correct and readable.

Right now ProductCodeRfidFormBinding fills sViewsWithIds with literal integers for three views, mapped to slots 20, 21 and 22. It also builds the count text by passing a literal 2131821008 to com.tamsiree.rxkit.y.getString along with the list size. Those literals only hold for one particular build's resource table. If a resource is added or removed, the numbers may point at a different view or string with no compile error. I'll swap them for R.id.twinkling_refresh_layout, R.id.tv_count, R.id.epc_refresh_layout and R.string.rfid_count.

The slot indices, the include setup and the formatting argument stay untouched, so the behaviour should be identical. The same literals recur in other bindings and view models: the toolbar layout id, item_root, rfid_count and several item strings. I'll replace those consistently too. I'll search for any remaining 2131… numbers to make sure nothing is missed. A test should inflate the layout, check that slots 20–22 resolve to views of the expected types, and check that the count text matches the formatted rfid_count string.